Tapping a dose in the consumer sheet goes through single-purpose hide-sheet and close-callback helpers that only this handler uses. They should be replaced by the shared general-purpose action and completion helpers the other sheet rows use, so every row hides the sheet the same way.

Today `DoseActionHandler.a()` reports `this.id` through `onClick.k` first. It then builds a `HideSheetAction` over `sheetState`, passes it to `ra.c0_2.r` with the repository and flag 3, and attaches a kind-1 `SheetCloseCallback` built from `sheetState` and `state` to that call's result. That behaviour is fine. The problem is that these two classes are bespoke. The header row of the same sheet is being built on a shared runner instead, so keeping private copies here means two code paths for "report and hide". I switch to the general `LaunchedTask` and `CompletionFlagHandler` and keep the same ordering, the same flag 3 and the same kind 1.

The completion handler takes its arguments in a different order, sheet state then mutable state then kind. It wants a `q0.MutableState`, while the field is typed `s0_2`. So I cast it. That cast is only sound if every `s0_2` handed in really is a `MutableState`, and I still need to confirm that. The comment about the attached callback needs its class name updated. The old helper classes can probably be deleted once nothing else references them. A test should check that the id is reported before the hide runs, that the sheet hides, and that completion kind 1 updates the state as before.